The park station views still implement the old click-listener interface from the core util package. The station adapters now report clicks through the selection listener interface, so the views no longer fit as their listeners. ParkStationView2 should implement that interface so sub-station taps reach it again.

ParkStationView2 is a RelativeLayout that holds a RecyclerView and a SubStationAdapter. Right now it implements ItemClickListener from lib.app.common.core.util. StationAdapter already has an itemClickListener field of type ItemSelectListener and calls onItemClick(position, item) on it. SubStationAdapter probably follows the same pattern and now expects an ItemSelectListener too. If so, passing the view in as its listener no longer type-checks. ParkStationView already moves to ItemSelectListener, so this view should follow for the two to stay the same.

I could keep the old interface and wrap it in an adapter, but that leaves two parallel listener types doing one job. The simplest fix is to swap the import and the implements clause. The view's existing onItemClick body should then satisfy the new interface. I still need to check that its signature and parameter types match ItemSelectListener, and that nothing else still casts to ItemClickListener.

A test should tap a sub-station item and confirm the view gets the right position and JSONObject.